Two screens crash when Android recreates them, for example after the device is rotated. The photo preview screen that opens from a tapped wall photo throws when its pages are built again. The group photos screen throws when its face panel was open and the restored face pages come back. Both screens should survive being recreated and keep working afterwards: deleting a photo should still work, and the face panel should still open.

Today the tests for these screens launch each activity once and exercise it. Nothing turns it, so the restore path never runs. The preview test opens PhotoPreviewActivity from the wall grid and deletes a photo. The face panel test opens GroupPhotosActivity and taps R.id.expression. The crash probably comes from pager or fragment state being restored before the activity has rebuilt the data those pages depend on. The fix belongs in the activities' restore handling, which I still need to look at. In these tests I only make recreation part of each path.

For the preview, I build the activity with Robolectric's buildActivity, then call setup() and recreate() before tapping delete. The test still has to see the photo disappear from backend.ProtoCommands.photos. For the group photos, a bare recreate is not enough, because the failure needs the face pages to exist first. So I open the panel, wait until vPager_layout is visible, and then recreate. The recreated instance must open the panel again. I keep the waitFor timeouts the tests already use.